In the test and wrong-question quiz screens, the wrong answers can be saved more than once for one hand-in. The next button on the last page refuses a second submit, but confirming the "是否确认交卷？" dialog or letting the countdown finish saves again. The result is duplicate saves. Each hand-in should save exactly once, whichever way it is triggered.

Today isCommit only guards the last-page branch of the next button in TestMeasuresActivity. That branch checks the flag, sets it, and opens AnswerSeePopWindow. The confirm dialog's OK handler calls save_wro directly, and so does the timer's onFinish. Neither reads or sets the flag. A user who confirms the dialog can still tap submit later, and the timer can fire after a manual hand-in, so the save runs twice. I could add a separate guard inside save_wro. The existing flag already expresses "handed in", though, so I reuse it. Each entry point checks !isCommit, sets it to true, and then saves. That makes every path exclusive with the others.

The same pattern of dialog confirm calling save_false unguarded appears in MultiplechoiceActivity, SingleselectActivity, TrueorfalseActivity and the Wro* activities, so they get the same guard. Other screens probably need a look too. The comments that describe the old gap have to be updated. A test should confirm the dialog, then tap submit and let the timer expire, and check that save runs exactly once. It should also cover the reverse order, submitting first and then confirming.